The line-edit lifecycle observer is out of step with the collaborators it wires together: the line-edit view model, map engine, location manager, route job manager, map-settings view model and the segment and projection types. It no longer builds against them. It also decides on its own when to show the map-layer tooltip, repeating bookkeeping that belongs with the shared map settings. Closing the line-edit screen should stop the pending route request rather than all map downloads. The observer and its factory should not be visible outside the module. The screen should keep its current behaviour for snapping warnings, pins, recalculation and tooltips.

Today `getMapLayerToolTip` builds its own pipeline from `mapViewModel.renderResultObservable`. It pairs each result with the previous one and passes only two equal, unrendered results. It then resolves a name through `exploreMapDownloadManager.getMapNames()`, falling back to `displayName()`. It compares the rendered group types with `mapConnectionManager.connectedGroupType`. Along the way it reads and overwrites `sharedMapSettingsViewModel.shownMapLayerToolTip` as a side effect. The rest of the observer talks to the view model through `dispatch` and properties such as `projection`, `segmentsStream`, `editOperationSubject` and `currentProjection`. It also calls `mapEngine.cancelAllDownloads()` on destroy, which is broader than this screen needs.

The tooltip state should come from the shared map settings view model, which already owns the "shown" key. I could rename things inside the local computation and keep it. That would leave two places deciding whether a key was already shown, and they would drift. So I consume `getToolTipStateFlow()`, destructure it into `MapLayerToolTipState`, and keep `flowOn` on the io dispatcher and `distinctUntilChanged`. The io dispatcher is now a property rather than a call. The name goes through `toString()` because the flow's name type may not be a plain String. I still need to confirm that the view model keeps the empty-name suppression and the reset-to-null behaviour that the old code had. Several now-unused imports drop out as a result.

The remaining work is mostly renaming. Every `dispatch` becomes `processViewModelEvents`, and `UpdateDistanceSystem` becomes `UpdateUnitsSettings`. The viewport fields become `mapCenter` and `scale`. Route status now comes from `calculatingRouteStatusStream`. The location request uses `buildLocationObservable` with the `...Millis` parameter names and `currentLocation()`. The old `singleUse = true` argument goes away, and I should check what the new default does. `Schedulers.c()` becomes `Schedulers.io()`.

The points relay is now fed from `observeState()`. `mapNotNull` skips a null `operationState`, and each named point is converted to `GeoPoint2d` and paired with `selected`. That stream then goes through `distinctUntilChanged`, so an identical point set with the same selection is not pushed again. `editPointsRelay` now takes an `Observable`, so both feeds wrap segments in `Observable.just`. The segment diff keys on `segmentUuid` instead of `id` and gates on `recalculateSegment` instead of `isRoutable`. The comment's {1,2,3}/{2,3,4} example should still hold. The operations filter now calls `isStateChangeSkipped`, and I need to check its polarity against the comment that rejected operations are dropped. The point-to-delete value now needs a cast to `GeoPoint2d`.

There are a few edge cases. For snapping, `fromGarminMapType()` can return null. `?.isSnapEnabled == true` treats that as unsupported, so the warning shows for unknown map types. On destroy, `cancelCurrentRouteRequest()` limits cancellation to routing, so map downloads started elsewhere survive leaving the editor. In the selected-point path, a present point with no viewport is still dropped, and an empty Optional still clears the selection.

Outside this file, the class becomes `internal`. `LineEditLifecycleObserverFactory` becomes internal too, since it builds the observer. The Java provider's second parameter has to be typed as `UnitPreferences` to match the factory's `unitsSettingsRepository`.

Tests should pin down several behaviours:
- The segment diff: removed, added and updated sets by `segmentUuid`, with non-recalculating segments excluded.
- A null map type shows the snap warning.
- A tooltip state with show set dispatches `ShowMapLayerToolTip` with the name, then `HideLineEditMenu` after the 5000 ms delay.
- `onDestroy` cancels the route request and not downloads.